In the notice comment adapter, the local variable that holds each comment's reply list is named as if it were a field (`mRecyclerView`), and its lookup has a cast it doesn't need. This misleads readers. Rename and tidy it so the code reads clearly, with no change in behaviour.

In the convert logic of NoticeCommentAdapter, the reply list view is fetched with helper.getView(R.id.reply_comment_recycler_view). The result is wrapped in an explicit RecyclerView cast and stored in a local called mRecyclerView. The "m" prefix marks member fields elsewhere, like mAdapter and mContext, so a local with that prefix reads as a field. It may also shadow a real field of that name, which still needs a check. The cast is probably redundant, because getView seems to be generic and infer the return type from the assignment target.

I'll rename the local to replyRecyclerView, which also says which list it is, and drop the cast. Every use gets the new name: the GONE/VISIBLE toggle on item.getChilds().size() == 0, setLayoutManager, and setAdapter. Nothing else changes, since mAdapter really is a field and keeps its name. There is no new behaviour to test, so the check is simply that it compiles and the reply lists still show or hide as before.